The "add device" card and its ODM variant each wire up the "teach" link that opens the add-device help screen, with duplicated code in both view holders. Any change to where that link goes, or how it behaves, has to be made twice and can easily drift. The teach link should be handled in one place and act the same on both cards, without changing what users see.

Today `AddViewHolder` binds `item_teach_tv` and calls a private adapter method, `openTeach()`, on click. `AddViewODMHolder` is a separate `RecyclerView.ViewHolder` that binds the same view id, calls `ButterKnife.bind` itself, and calls the same `openTeach()`. The only shared piece is that helper, so the field, the click handler and the binding are repeated. I'll make `AddViewODMHolder` extend `AddViewHolder`, drop its own teach field, click handler and bind call, and keep only its ODM rows (`item_connected_device_tv`, `item_lan_scan_tv` and their clicks). With one caller left, I'll inline the router call into `AddViewHolder.onTeachClicked` and delete `openTeach()`. I'll add a short doc comment saying the subclass inherits the teach link.

The ODM constructor must not call `ButterKnife.bind` again, because the parent constructor probably already binds `this`. ButterKnife then uses the subclass binder, which also covers the parent's annotations, so a second bind would only repeat work. The main risk is that `AddViewHolder` also binds `item_add_tv` and maybe other views. If the ODM layout lacks any of those, binding fails at runtime when the holder is created, so I need to check that layout before relying on the inheritance. A test should inflate both card types and check two things: tapping the teach link on each opens the help activity, and the ODM rows still respond.